The deferred-action task that drives SCAR query generation, WorkManager constraint-proxy toggling, work-spec tracking and ad-view binding does not build against the published Google Mobile Ads, WorkManager and JDK APIs. It reaches for single-letter members, a desugared concurrent map and proxy classes it cannot name from source. It should build against the public APIs and keep its behaviour. The ad cache also needs to read a task's loaded ad, owning cache and request through the shared ad-cache contract, because it cannot depend on the task's raw fields.

Today ScarTask is a Runnable whose mode picks one of several actions, with its arguments held in three object slots: target, payload and extra. Several branches use names that the real libraries do not expose. Query generation builds its request with AdRequest.Builder().b(req) and calls QueryInfo.a. The constraint-proxy branch reads an int tag from ConstraintProxyUpdateReceiver.a and imports the ConstraintProxy$…Proxy classes as if they were top-level. The work-spec branch goes through WorkDatabase.n().k(id) into a WorkEntry type. The ad-view branch unwraps with ObjectWrapper.x0. The map import comes from j$.util.concurrent rather than java.util.concurrent. None of this compiles against the published artifacts, and that is the root cause.

I am moving each call to its documented equivalent. For the query, the extras bundle, including accept_3p_cookie, goes in through addNetworkExtrasBundle with AdMobAdapter as the adapter class. The request comes from builder.build(), and QueryInfo.generate is called with the same context, the BANNER format and the same callback. The BANNER choice and its comment stay as they are. BannerAdManager is being moved to the same addNetworkExtrasBundle form for its collapsible bundle, so both places put extras the same way. The work-spec lookup becomes workDatabase.workSpecDao().getWorkSpec(id) and returns androidx's WorkSpec. The early return when the entry is null or has no constraints is unchanged, assuming WorkSpec's hasConstraints behaves as the old type's did, which is probably the case but worth a check. The unwrap calls become ObjectWrapper.unwrap. The "one parent only" guard is unchanged, so a view that already has a parent is still refused with "Could not bind."

For the constraint proxies, I could import them as nested classes with dot syntax. Instead I pass their fully qualified binary names as strings to ComponentToggle.setComponentEnabled. The names contain '$', and strings keep this file from needing compile-time access to WorkManager's internal proxy receivers. That needs a String-accepting overload in ComponentToggle, which I still have to confirm or add. Each of the four booleans must still map to its own proxy: battery-not-low, battery-charging, storage-not-low and network-state. The finally block still calls finish() even if a toggle throws. The tag becomes the receiver's simple class name. It is not passed to logger.log(), so it is cosmetic.

For the cache, ScarTask also implements app.adcache.AdLoadTask. getAd returns target, getCache returns extra and getRequest returns payload. ScarAdLoader now implements app.adcache.AdCache. The new ChipCheckWrapper still reaches into task.extra, task.payload and task.target directly, casting extra to ScarAdLoader and payload to admeta.AdLoadRequest. So the getters must return exactly those slots, and the public fields have to stay.

One branch worries me. The AdManagerAdView case used to read the view's own zzen through _this.a, and there is no public accessor for that. Building a fresh zzen would compile, but the bound view and zzbx would then land on an object the ad view never sees. I need to look at this before going ahead rather than accept it quietly.

Tests should pin down the following. The query branch hands QueryInfo.generate a BANNER request whose AdMobAdapter extras carry accept_3p_cookie. The constraint branch enables or disables each of the four named components according to its intent extra, and still finishes when a toggle throws. The work-spec branch returns without tracking for a missing id or a constraint-free spec. The three getters return target, extra and payload by identity, and ChipCheckWrapper.onAdLoaded stores the loaded ad under the request's key in the loader's pendingAds.